In Level.randomItem, the local named rand holds no random value. It is a deterministic sine-wave offset added to MIN_SEMITONE to pick an item's semitone. The name misleads anyone reading or tuning the semitone curve, so it should be renamed to match its purpose, with no change in behaviour.

In randomItem, random.nextInt(STAR_LIKELIHOOD) only picks the item kind. The double called rand is computed purely from x: a sine of x·π over (1080·3/2), scaled by SEMITONE_RANGE/2 and shifted by SEMITONE_RANGE/2. It is then truncated to int and added to MIN_SEMITONE. The comment above already says semitones follow a sine wave along the level, so the name contradicts both the comment and the maths. Next to a real random source in the same method, it invites someone to think the pitch is random.

I'll call it semitoneOffset, because it is an offset added to MIN_SEMITONE. Its expression and the int cast stay exactly the same, so item semitones are identical for any x. The variable is local, so there are no other callers to update. No new test is strictly needed. If one exists, it should confirm that the semitone for a fixed x is unchanged.